The route that lets a user pick the account for a funds transfer leans on a scattered set of generic shared helpers, several picked by bare integer indices. Its parcel reader is one of these: a shared creator chosen by a number, so the order it reads fields in cannot be checked against the writer. Its secondary constructor also demands a special immutable items type instead of an ordinary list. I want this route to match the other funds transfer routes: funds-level helpers, a plain list argument, and parcel restoration readable next to the write code.

Today `TransferAccountRoute.Content` remembers a `RouteNavigatorLambda(23, this, navController)` as its back handler. It casts that to `Callback0` and passes it through `ComposeEffects.rememberUpdated`, then converts `items` with `ImmutableLists.toImmutable` and builds the modifier with `Modifiers.then(d.c)`. Finally it calls `AccountSelectionScreens.AccountSelectionScreen`. The restart scope gets `RouteDispatcher(this, changed, 21)`, and `CREATOR` is `RouteParcelCreator3(25)`. All of these are general helpers shared across unrelated screens, and the dispatcher and creator pick their behaviour by a number. Nothing in this file says what index 25 reads back from a parcel, or in what order.

The sibling routes in the funds transfer area are being moved onto funds-level helpers: `FundsEffects`, `FundsScreens`, `FundsNavigationHandler`, `AccountChoiceBack`, `RouteRestarter` and `RouteCreator`. I'll do the same here. The back handler becomes `AccountChoiceBack(23, this, navController)`, keeping 23 as the selector, just as `ExchangeAccountRoute` keeps its own index with the same type. `rememberUpdated`, `toImmutable`, `then` and `writeSizeAndIterate` all come from `FundsEffects`, and the screen comes from `FundsScreens`. `RouteRestarter(this, changed)` no longer needs an index. The explicit `Callback0` cast goes away because `FundsEffects.rememberUpdated` probably accepts the handler as it is remembered.

For `CREATOR`, I could swap in another indexed shared creator. I prefer a `RouteCreator` lambda that constructs the route directly, so the read order sits beside `writeToParcel`. It reads the `TransferAccount`, then an int count followed by that many parcelables, then an int and a string, all using this class's class loader. `writeToParcel` writes the account, then the size and each item through `writeSizeAndIterate`. I still need to confirm that the rest of the writer emits the int and then the string in that order. If it doesn't, restored routes will be corrupted silently or fail. An empty item list round-trips as a zero count. A null account or item would throw on the `!!`, which matches the writer never writing nulls for them.

The secondary constructor changes from `ImmutableItems` to `List<*>`, in line with `ExchangeAccountRoute`. Callers that pass the old type probably still compile if it is a `List`, but I need to check every construction site. The funds-level helper types must exist and expose these members. The removed imports must not be used anywhere else in this file.

A test should write a route with a few items and with none into a `Parcel`, read it back through `CREATOR`, and assert that the account, items, `limit` and key come back equal. A composition test should check that the back action still pops the navigator, and that recomposition after invalidation still restarts `Content`.